The password field's keyboard "Done" handling in LoginActivity checks the action code against the bare number 6, so a reader has to know by heart that this means "done". The event checks also carry stray double parentheses. Please tidy this login screen code so it reads clearly and means exactly what it says. Pressing Done in the password field must still submit the login, and nothing else should change.

In LoginActivity, the listener on etPwd calls login() when actionId equals 6 and otherwise falls through to the else branch. Six is Android's value for the "done" IME action, so comparing against EditorInfo.IME_ACTION_DONE instead keeps behaviour the same while saying what is meant. That needs the android.view.inputmethod.EditorInfo import. The view parameter v of that lambda is never used, so I'll turn it into an underscore to silence the warning. In processMessageEvent, the `if ((event is LoginEvent))` and `else if ((event is ErrorEvent))` checks have a redundant extra pair of parentheses. I'll drop them; Kotlin's smart casts inside those branches are unaffected.

I'll leave everything else as is. I could also accept IME_ACTION_GO, or a raw Enter key event, but that would change behaviour, and this is meant to be cleanup only. The thing a test should pin down is that triggering the Done action on etPwd still calls login() and consumes the event, while other actions still hit the else path as before.